The binding class for the verify-email screen refers to lifecycle types and methods under names that are unclear (F_2, J_2, x_2, and calls like d() and k()). They do not match the AndroidX lifecycle API that the view model and the rest of the app use, so the class is hard to read and does not line up with real LiveData, MutableLiveData and LifecycleOwner. It should use the standard lifecycle API and behave exactly as it does now: the same texts, the same button enabled state and the same visibility.

This binding reads several observable fields from the view model when the code runs through its dirty-flag blocks. Those fields are infoText, codeInput, errorText, resendEnabled and loading4. Each block registers the field with v(id, data), reads the current value, and casts it to SpannableString, String or Boolean. The infoText block does more: it formats a message from a resource string and the masked phoneNumber, builds a span, and writes it into viewModel.infoText before reading it back. Right now all of this goes through F_2, J_2 and x_2, with d() for reads and k() for the write. The names are unclear. In every place they are used, though, they act like LiveData.getValue, MutableLiveData.setValue and LifecycleOwner.

The problem is that the view model fields are lifecycle LiveData objects, and the binding should speak that same API. Sibling bindings need the same treatment, including the section-detail, change-address and coupon ones. F_2 maps to LiveData, J_2 to MutableLiveData, x_2 to LifecycleOwner, d() to getValue() and k() to setValue(). I plan to replace the three imports and rewrite every use site to match. The other approach the code hints at is to keep the unclear names as thin subclasses or aliases over the real types. I reject it because it keeps two vocabularies for one concept, and the other bindings are moving to the real names anyway. The override s(LifecycleOwner) also needs its parameter type changed, so that super.s and the calls into the included ClickableImagesBinding and TextFieldsBinding still line up with their own signatures. Those included bindings probably need the same parameter change, which still needs a look.

Some pieces stay as they are. The B_2 import remains, and androidx.databinding.B_2.q still unboxes the Boolean values. So canSubmit and showInfoText still come out false when the data or its value is null, and showErrorText is still the inverse of showInfoText. The mask constants also stay unchanged: 386, 388, 400, 416 and 448.

There are edge cases in the types. The infoText local becomes MutableLiveData because setValue needs it, so viewModel.infoText has to be declared with a type that allows assignment to it. In onFieldChange, case 1 casts to LiveData and case 2 casts to MutableLiveData. Meanwhile, in the binding pass, codeInput is held as LiveData and infoText as MutableLiveData. Those locals are unused, but the casts still run. Case 2 only works if the object registered under id 2 is really a MutableLiveData at runtime, so I need to check how codeInput is declared. The setValue call inside the binding pass also assumes the main thread. That holds if bindings execute there as usual, but it is worth confirming.

Other files have to change too. The view model field types, the included bindings' s overrides, and every other binding that still uses the old names must all agree. Otherwise this class will not compile or will fail at the casts.

A test should inflate the screen with a view model and a lifecycle owner. It should check four things. First, the info line shows the formatted span built from the masked phone number. Second, the code field shows the codeInput value and the error line shows errorText. Third, the action button's enabled state follows resendEnabled. Fourth, toggling loading4 makes exactly one of the info and error lines visible. It should also set a null view model to confirm the texts clear and the button goes disabled.